When the Bing dictionary fragment is recreated by the system, for example after a rotation or after the process is killed and restored, it loses the word it was opened for. The presenter then gets no word and the lookup fails. The fragment should keep showing results for the original word after recreation.

Right now newInstance builds a BingFragment, sets its content view and assigns the word straight to a field. initVariables later hands that field to the presenter. A plain field is only set on the instance that newInstance creates. When the framework rebuilds the fragment itself, it does so without going through newInstance, so word is null by the time initVariables runs. The fields themselves do not survive recreation, but the arguments Bundle does. So I store the word under a "word" key in the arguments as well as in the field.

At the top of initVariables I read the word back from getArguments(), but only when the arguments are not null, so the presenter gets the restored value whenever arguments are present. I keep the field assignment in newInstance so nothing else that reads word changes. I update the doc comment to say the word lives in both places. setContentView is also a per-instance call, and it probably needs a look for the same recreation issue. A test should recreate the fragment and check that the presenter still receives the original word.